The loop in InputActivity that collects the f_0xx drawable resource IDs carries clutter: a numbered local `field1` and a temporary `resourceId1` that is used once. Along with similar tidying in the connector classes, this code should read cleanly while loading exactly the same IDs.

Right now the loop runs i from 1 to 81. It looks up `R.drawable` fields named "f_00" + i when i is below 10 and "f_0" + i otherwise. Each value goes through `Integer.parseInt(field1.get(null).toString())` into a local `resourceId1`, and that local is then added to `resIds`. The "1" suffixes suggest a second variable that does not exist, and the temporary adds nothing. I'll rename the local to `field` and add the parsed value straight into `resIds`. I'm keeping the reflection, the naming rule and the catch blocks as they are. Replacing reflection with a literal array or `getIdentifier` would be a larger change than this cleanup needs.

Nothing should change in behaviour. The same 81 names are tried in the same order. A missing field still lands in the NoSuchFieldException handler, and a bad parse still goes to NumberFormatException. The connector edits that drop the casts on `FileUtils.ReadFromJsonData` probably depend on that method being generic, and that still needs a check. A test should confirm that `resIds` holds the same IDs, in order, as before.